The Javadoc on the two executor fields in CommunityClient is swapped. WORKER is described as the sign-in thread, and SIGN_IN is described as the ordered request queue. Each field's comment should describe that field, so readers and IDE tooltips don't mislead anyone about threading behaviour.

Right now the comment saying sign-in has its own thread sits on WORKER, the executor whose threads are named "DaltaDor-community". The longer comment saying requests run one at a time on WORKER, in submission order, with futures completing on that thread, sits on SIGN_IN, whose threads are named "DaltaDor-sign-in". The thread names and the wording of the longer comment, which names WORKER itself, both show the comments are on the wrong fields. Anyone hovering over SIGN_IN gets told that ordered request futures complete there, which could lead to wrong assumptions about which thread a callback runs on.

The fix is to swap the two comments. I'll keep both executors as they are and just move the comments, leaving their definitions and thread names untouched. There is no behaviour change, so there's nothing to test at runtime. The only thing to confirm is that each Javadoc now sits directly above the field it describes.